The double-tap guard helper in the utils package is moving to a new class name. Screens such as the coupon list still import and call the old ClickUtil, so they will stop compiling. Every caller should use the new name and keep ignoring rapid repeat taps.

Right now MyCouponActivity imports com.teltatra.teltatra.utils.ClickUtil. At the top of onClick it runs its switch (back button and the rest) only when ClickUtil.isFastClick() returns false, so a quick second tap does nothing. The helper is being renamed to ClickUtils. Once the old name is gone, this import and call no longer resolve. Only the name changes, so I only point the import and the single call site at ClickUtils. The negated check and the switch body stay as they are.

A compatibility alias under the old name would let callers change slowly. But it would leave two names for one guard. The callers are simple, so I rename them all at once. That covers the order settlement holder, the main and article holders, SetNameActivity, MyOrdersActivity, ClassifyXinFragment and probably others. Each has the same import and an isFastClick() early return. Once done, a project-wide search should find no reference to ClickUtil left except the comment above the check in MyCouponActivity.onClick. A test should show that a second tap within the fast-click window is still ignored here, while a normal single tap still triggers finish() for img_back.